The alert route screen is out of step with the shared UI and resources API that the rest of the app now uses. It builds rows through builder and resource calls the neighbouring screens no longer use, so it drifts from them in how rows are grouped and how header and link icons are drawn. The alert route list should build its header, step and link rows the same way the agency screen does, drawing its icons from the same glyph sources, so the screens stay consistent and the project keeps building.

Today, for each walking route item, the screen builds a header row whose text is a glyph from resources.getNameFormatter().formatName(owner timestamp), followed by the owner's address. For each step it may add a label row and, when field 3 of the step has a usable second URL segment, a link row with action id 5, layout mode 11 and the step index as action data. Every row is tied to its group via ComponentBuilder.group(groupIndex), and the link row's left edge uses UiHelper.linkGlyph with resources.getFontSource().

The agency screen, which is reworked alongside this one, takes its leg icon from resources.getSearchCards().charForKey(...) on the leg's timestamp and draws its address link with UiHelper.glyphAUpperO in resources.getMainLayout(). I want the alert route screen to match. So the header glyph comes from getSearchCards().charForKey on the owner timestamp, the link icon becomes glyphAUpperO with getMainLayout(), and the group index goes through setRowCount(groupIndex) on the header, label and link builders. I keep the calls one for one, not adding a helper, because the row-building logic itself must not change. The doubled String.valueOf around the glyph is odd but harmless, and I leave it alone.

Behaviour has to stay the same. The header keeps layout mode 2. The link row keeps action id 5 and the step index as data, since onResult finds the record through that index. A row whose link text is empty is still dropped. I still need to check that setRowCount carries the same meaning group did, because the group index has to reach the rendered rows. A test should confirm that every row built for a group carries groupIndex, that the header glyph matches the one the agency screen uses for the same timestamp, and that tapping a link row still returns the right step index.